When voice SDK setup fails while registering the notify callback, the engine is left half-initialised, so calling init again never redoes setup and voice stays unusable. Any failed setup step should let a later init start over cleanly.

The engine is created only when m_GvoiceEngine is null, and the comment says a failed setup drops the engine so a later call starts over. The SetAppInfo and Init failure paths probably do that already, but the SetNotify failure path only clears m_GvoiceNotify, reports the error under EVENT_Init and returns. m_GvoiceEngine stays non-null, so the next init call skips the whole creation block and runs on an engine that has no notify attached.

The fix is to also null m_GvoiceEngine on SetNotify failure, matching the other steps, and to reword the comment from "either call" to "any setup call" now that three calls follow this rule. I still need to check whether the SDK wants an explicit release of the dropped engine instance. A test should make SetNotify fail and then call init again. It should confirm that the second call runs SetAppInfo, Init and SetNotify in full, and that the first failure reports its error code through EVENT_Init.